The order submission screen has three money bugs. Typing a value that is not a number into the express fee field crashes the app. A discount from an earlier response stays in effect after the server says no discount applies. When the user picks self-pickup, a tip is still sent with the order. Orders should submit correct amounts without crashing.

The express fee watcher trims the text and, if it is non-empty, calls Double.valueOf on it directly. Input such as a lone "." or "-" throws NumberFormatException and takes the activity down. I'll wrap the parse, the sDecimal formatting and calculateMoney in a try/catch for NumberFormatException and just log it. On bad input, expressFee then keeps its last good value, while expressFeeStr still holds the raw text. Checking the format with a regex first would be more code and would still miss cases Double.valueOf rejects.

In the branch where the server reports no discount, the code hides rlSubMoney, sets isActivity to "0" and shows "¥ 0.00", but it leaves subMoney untouched. A value from an earlier load then keeps reducing the total. Setting subMoney to 0 there fixes that. The submit map also always sends tipPrice as "fee", even though "dispatching" already becomes "0.00" or "0" when ziti is checked. I'll send "0" as the fee for pickup too. Tests should cover a "." input not crashing, the discount resetting after a no-discount response, and a pickup order sending a zero fee.